The payment use case and its repositories declare their reactive return types as `l_2`, `o_2` and similar opaque names. It is unclear what stream type callers receive. The signatures should name the RxJava types directly, `Observable` and its relatives, so the code reads and type-checks clearly.

Today `MerchantPaymentUc.makePayment` returns an `l_2<ApiModel>` imported from `io.reactivex`. It passes the result of `mMerchantPaymentRepo.makePayment(params)` through `.A(new MerchantPaymentResultHandler(this))`. The refreshes are a side effect, and the result value is not changed. The name `l_2` says nothing to a reader. In the project this is the RxJava `Observable`, and that is what the signature should name. The declared type has to match across the `MerchantPaymentRepo` interface, `MerchantPaymentRepoImpl`, the smart-payment and scan-pay repos, and their use cases. A change in this file alone would not compile against the repo interface.

I am renaming only the types: `Observable`, `ObservableSource`, `BehaviorSubject`, `Schedulers`. I am leaving operator calls such as `.A`, `.q`, `.N` and `.K` as they are. Renaming those is a separate, riskier job. Some callers are probably not covered here and still need a look for leftover `l_2` references. A compile of the whole module is the real check. A test should confirm that `makePayment` still emits the repo's `ApiModel` unchanged.